When the same node popup menu is reused for different nodes, it shows stale state. Items 1 and 2 that were disabled for one node (for example a leaf) stay disabled when the popup is later bound to a node where they should work. After the popup has been shown once above and once below its anchor, the divider lines on both sides stay visible. Each bind and show should reflect only the current node and position.

Right now the bind method only ever disables items. It turns off items 3 and 4 unconditionally. Then, based on the node, it disables item 1 and/or 2: a leaf loses both, an expanded node loses item 1, and a collapsed node loses the other. Nothing ever re-enables them. So once a leaf has been bound, a later bind to an expandable node keeps items 1 and 2 greyed out. The fix is to set items 1 and 2 enabled at the start of the bind, before the node-specific logic. The existing disabling then acts on a clean baseline. Items 3 and 4 keep being forced off, so they need no reset. The early return for a null currentNode happens before any of this, so that path is unchanged.

The positioning code has the same one-way problem with the dividers. When showAbove is true, it makes lineBottom and hLineBottom visible. Otherwise it makes hLineTop and lineTop visible. The opposite side is never hidden. I'll set the other side's two views to GONE in each branch, keeping the existing layout-params assignment. A test should bind a leaf and then an expandable node to the same popup and check that the right item is enabled. It should also show the popup below and then above, and check that only the bottom dividers are visible.